In MapManager, the request argument of GetLocationsForUser is named `object`. That name says nothing, and the other network managers use `obj` or `object` inconsistently for the same kind of parameter. Readers should be able to see at a glance that this argument is the request payload sent to the server.

GetLocationsForUser takes a UserIDRequestObject called `object`. It builds an HttpEntity from that object and the headers from getRequestHeaders, then posts it to kGetLocationsForUser on a background thread. The name `object` tells a reader nothing. Elsewhere the same role uses `object` (TimeLineManager, SearchManager) or `obj` (NewsFeedManager). I am renaming it to `request` here and in those managers so every network call names its payload the same way. I am not adding type-specific names, because all of these parameters play the same role and one shared word reads better across classes.

This is a pure rename and nothing changes at runtime. The parameter is final and is captured by the anonymous Thread, and the new name keeps that true. Callers pass the argument by position, so they need no change. The only reference inside the method is the HttpEntity constructor, so that is the one line to update. Javadoc or comments that mention `object` would still need a look. No behaviour changes, so a new test is not needed. Existing tests, if any, should just still compile and pass.